In the carrier admittance info screens (corporate account, business license, electronic signature, other info), the method that gathers the form data and sends it is named initViews. That name suggests view setup and misleads readers. Renaming it to describe submission would make the save-and-upload flow easier to follow and maintain.

Right now, when the user saves in the corporate account screen, the code compares dcaInfo.getAttachBankAccount() with the photo path held by the view. If they differ, it calls uploadPicture. If they match, it calls initViews directly. The upload success path also ends by calling initViews after it parses the JSON. initViews itself reads corporateAccountView.getForCorporateInfo() and leaves out the attachment when it is unchanged, so it really builds and submits the data. It sets up no views. The same pattern, under the same misleading name, exists in the OtherInfo, EleSignatureInfo and BusinessLicenseInfo activities.

I'm renaming the method to submitInfo in all four activities and updating both call sites in each: the branch for an unchanged photo and the callback after upload. The method is private, so nothing outside each class should reference it, though I'll grep to be sure. I'm only renaming, not merging the four copies into the shared base class, because each one uses different view and model types. There is no behaviour change, so compiling and quickly saving each screen is enough to check it.